On a first start, the product list for a type ("inapp" or "subs") comes in with the first remote config answer, and loading it blocks the caller. Today that wait polls in fixed steps and watches a global "server answered" flag rather than the "pay" section itself. Loading should return as soon as that section answers, succeeds or fails, and still give up after 5 seconds.

Right now `ProductCache.load` reads the "pay" section for the type, and if there is nothing it loops up to 50 times. Each pass checks `ConfigKeys.manager.hasUpdateFromServer`, sleeps 100 ms and reads again. So the caller always waits in 100 ms steps, and even after the flag turns true it sleeps one more round before stopping. The flag also says only that some config update arrived, not that the "pay" entry for this type was answered. If the server fails, nothing in the loop notices, and the caller can sit out the full 5 seconds.

I'll return straight away when the products are already there. Otherwise I register a `ConfigChangeListener` for "pay"/type through `ConfigKeys.registerChange` and wait on a `CountDownLatch` for at most 5 seconds. Both `onSuccess` and `onFailure` release the latch, so an error ends the wait early. After that I read the config once more and fall back to an empty list. This is better than a shorter poll because the wait ends exactly when this section reports.

Two things still need a look. First, whether a listener registered after the answer has already landed still gets called; if not, that case falls back to the timeout. Second, whether listeners ought to be removed after use. Tests should pin down four cases: an immediate return when the products are cached, a return once success fires, an empty list once failure fires, and an empty list after the 5-second limit.